The image-encoding helpers in the PDF image code have names that say the wrong thing. The class that computes the MD5 checksum of encoded image data is called Ascii85Encoder. The stream that actually does the ASCII85 encoding is called LineWrapOutputStream, even though PdfImage does the line breaking itself. Anyone reading PdfImage is misled about which piece does what. The names should match what each class does, with no change in output.

Right now PdfImage's constructor calls Ascii85Encoder.checksum on the encoded bitmap, and that class only returns an MD5 hex digest, or "" when there is no text. In toWrappedAscii85 the bytes are fed through a LineWrapOutputStream. That stream's own doc says it does ASCII85 grouping, with 'z' for four zero bytes and "~>" written on close. The newline every 256 bytes comes from PdfImage's own c++ == lineLength check and bypasses the stream entirely. So the two names are swapped in spirit: the checksum class claims to encode, and the encoder claims to wrap lines. I am renaming the classes to ImageChecksum and Ascii85OutputStream rather than moving the wrapping logic into the stream. Moving it would change behaviour and risk the exact break position, and all I want is for the names to tell the truth.

In PdfImage I update the checksum call, the local variable (lineOutput becomes ascii85Output), the write and close calls, and the two comments that mention the old names. Other callers of either class elsewhere in the project still need a look. The output should be byte-for-byte identical, so a test should compare an image's encoded string and checksum against the values they had before the rename. That includes a length that crosses the 256-byte break and a trailing partial group before "~>".